The pretty printer distorts code it reprints. A `default:` branch loses every statement under it. A statement label comes out without its colon. A `maybe` expression loses its keyword and has its operands joined with `~` instead of commas. Pretty-printed text should read as the same code that was parsed, so that it can be shown to users or parsed again.

Right now the `DefaultStatement` visitor returns only the indent plus "default:\n" and never visits `n_.getStatements()`, so the body vanishes. The `Label` visitor emits the indent and name with no colon. The `Maybe` visitor starts from an empty buffer, ignores `useOldStyle()`, and separates operands with " ~ ". I'll make default behave like a case. The label line stays at the default's own indent. The statements are visited one `indentStep` deeper, followed by a newline. Label gets its colon appended. For Maybe, I'll seed the buffer with "maybe " only when `useOldStyle()` is true, and join operands with ", ". The other visitors seem to use the same seeding pattern, so this fits.

The plain print utility has the same gap for default and also needs to append the statements' output. The test should parse every construct, including transition guards, and check several things. The body of a default appears indented one step under the label, as "   default:\n      y = 0;\n". A label prints as "\nouter:\nwhile(true)". The old-style maybe prints as "maybe a, b". The existing assignment-operator check should keep passing. I still need to check whether an empty default body leaves a stray blank line.